The test phone number is built by slicing digits out of System.nanoTime(). That depends on how long the clock value happens to be and on when it is read, so the number can break or repeat between runs. Each run should get a plausible 11-digit mobile number instead.

Right now `phone` is "15" plus characters 4 to 13 of `System.nanoTime()` as a string. That only works if the nanoTime string is at least 13 characters long. `nanoTime` has an arbitrary origin, so its length is not guaranteed, and a shorter value makes the substring fail. The slice is also a clock reading, not a random value, so two fields or runs created close together can share a number. That could make created accounts clash with earlier data.

I'll use `ThreadLocalRandom.current().nextLong(100000000L, 1000000000L)` instead. Its lower bound is inclusive and its upper bound exclusive, so it always gives exactly nine digits with no leading zero. That keeps the 11-digit shape without any string slicing. The same clock-slicing pattern sits in DistributionTest's bank-card mobile and OmsMemberTest's member mobile, so those get the same treatment, with bounds matched to each prefix. A check worth keeping is that the generated phone is 11 digits and starts with "15".